The view binding for the verify-number screen looks up every child view through a `ViewIds` nested class on the app's `R`, not the standard `R.id` resource ids. That nested class is probably not what the resource compiler generates, so this binding either fails to build or points at ids that may not match the inflated layout. It should resolve its views through the same id namespace the layout XML produces, as the other screen bindings are being brought to do. The binding still has to find every view and name the first missing one when something is absent.

Right now `VerifyNumberNewBinding.bind` walks its required views in a fixed order inside the labelled `missingId` block: bottom controls, the copy button, the dial-code and number containers, the number field, the USSD group, the arrow and flag images, the bottom line, the enter-number container, then the text views ending with `tv_verify`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left holding the first absent view. Every one of those assignments reads from `R.ViewIds`.

`R.ViewIds` is the problem. Android's resource compiler puts view ids under `R.id`, and the layout for this screen declares its children with `@+id/...`. A `ViewIds` nested class probably does not exist in the generated `R`, which means this file does not compile. Even if some hand-written holder of that name exists, it is a second source of truth that can drift from the real resource ids, and a binding that looks up the wrong integer finds nothing and reports a view as missing when it is present. The other bindings in the project have the same habit: some qualify `R.ViewIds` inline, some import `R.ViewIds` and use the bare name, and one also goes through an oddly named lookup helper instead of `ViewBindings.findChildViewById`. They are all moving to `R.id` together.

I could keep a `ViewIds` alias and forward it to `R.id`, but that only preserves the indirection that caused the problem, and the lookup code already uses the standard `ViewBindings` helper. So the fix is a straight rename to `R.id.<name>` for each lookup, keeping the snake_case names as they are because they must match the layout's ids exactly. I will leave the order of lookups, the types, the null checks and the break behaviour alone, because the order decides which id gets reported when more than one view is missing.

There are a few edge cases to keep in mind. `group_ussd_code` is a ConstraintLayout `Group`, a helper and not a drawn view, but it is looked up and required like the rest, so its id has to be under `R.id` too and the layout must actually declare it. `line_bottom` is typed as plain `View`. Any of these names that no layout in the project declares will now fail at compile time rather than at runtime, which is what I want. I still need to check whether this file imports `R.ViewIds` anywhere that would stop compiling, and the bindings not in view here need the same treatment.

A test should inflate the verify-number layout and bind it, then assert that every field is non-null and is the view carrying the matching id. A second case should remove one child, for example `tv_show_code`, and confirm that binding throws and that the reported id is that view's `R.id` value. A third case should remove two children and confirm that only the earlier one in lookup order is reported.